After the app pauses and the GL context is lost, a photo landscape's view comes back blank. Its texture is built once from the rendered photo, and the bitmap is recycled once the texture has been drawn. The renderer's texture reload on the new context then has nothing to put back. The photo should reappear on a new GL context just as it first did, with the mask still cut out. Otherwise users see an empty landscape after returning to the app.

Today PhotoTextureLoadTask runs LoadFileLandscapeTask as a child and then an inline textureTask. That task reads fileTask.resultBitmap on the UI thread and posts back to the stage thread. There it wraps the bitmap in a BitmapTexture via selectAndroidBitmap and recycles the bitmap. Once the texture is drawn, texture.bitmap goes to null. So on onSurfaceCreated the texture manager's reload has no source for this texture, because the photo only exists in the file-rendering pipeline.

I don't want to keep the bitmap alive to work around this, since it would pin a large photo in memory for the life of the view. I'll instead give the texture a loadTaskBuilder whose TextureLoadTask runs the same photo render again. To keep one rendering path, I'll pull the file task plus the bitmap hand-off into a render(use) helper that returns the child tasks. The first load uses it to build the texture. The reload uses it to call selectAndroidBitmap on the existing texture. The reload has to skip that call if the texture was disposed in the meantime, and it shouldn't re-download, because the downloaded files are already in the directory.

The test should pin down the sequence. It draws a frame, idles the main looper, and asserts the photo texture's bitmap is null. Then it calls onSurfaceCreated and onSurfaceChanged and runs textureManager.getReloadTask(). Last, it checks that a pixel at (5, 5) is opaque again, which shows the photo was actually rendered onto the new context rather than just passing a non-null check.